Several shared fields in the football game carry names that suggest a racing game. The ball is called `player`, the ball's state is `raceState`, and the on-pitch cursors are called checkpoints. Tests and game code read as if they were about karts. Readers who want to follow how the ball and the match work get misled. The fields should have names that say what they actually hold.

The static `Entity.player` is the ball in this test. `ballAt` moves it around the pitch, the post test sets its `velX` and calls `updatePhysics`, and the keeper test checks its velocity after a throw. `Entity.raceState` holds the ball's flight mode: the post test sets it to 4, and the friendly-match test treats 4 or 1 as a pass or lob. The names come from racing vocabulary that has nothing to do with football. I am renaming them to `matchBall` and `ballState`. The first two checkpoints become `playerCursor` and `passCursor`, because that is how GameCanvas draws them, and the rest of the misleading names in Entity, Match and Unit get the same treatment.

This is a pure rename and no behaviour changes. In this test only the identifiers change. Every reference in GameCanvas, FriendlyMatchTest and the other callers has to move with it, or the build breaks. The existing tests already cover what matters: ball movement, the slow bounce off the post, and the keeper's throw up the pitch. They should pass unchanged apart from the new names. Comments that mention the old names, such as the one above `drawPopup`, need to be updated too.